The entity classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually maps the JSON keys and makes the annotations harder to recognise and search for. The annotations should use Gson's real name everywhere, and the JSON mapping must stay exactly the same.

SyleNexItem maps basketId, l2Id, priceGroupSequence, quantity and g1ImsStoreId6 with @field:JsonFieldName. The aliased import points at com.google.gson.annotations.SerializedName, so at runtime this is plain Gson. The alias adds nothing and confuses readers who search for SerializedName. I drop the "as" clause and write @field:SerializedName. I keep the field use-site target and every key string unchanged, so the serialized names stay identical and nothing else is touched.

The same alias shows up across the data module: the collection, search, product and sylenex entities. I apply the same rename in each one. I keep whichever target each file already uses, bare or @field:. I also fix KDoc that names JsonFieldName, as in StoreCollectionItem. Afterwards it is worth grepping for any leftover JsonFieldName so the build doesn't break on an unresolved name. A round-trip Gson test for SyleNexItem should check the JSON keys, including a null basketId.